When creating a group fails on the server, for example because one of the chosen people is no longer a friend, the app still acts as if it worked. It pulls empty fields from the reply, posts a notice and opens a chat. Instead it should show the server's message and stay on the screen.

Separately, opening the create-group screen without its extras should just close it, not carry on setting up the screen.

In the TASK_CREATE_GROUP branch, the reply is parsed into a JSONObject and then read straight away with optString for groupId, name and icon. Nothing checks the success flag. A refused create therefore turns into empty strings, and those go into the notice and the chat screen. I want to read "success" first. If it is false, I show "msg" with ToastUtils.showShort and break out of the case, so nothing after it runs. I use getBoolean and getString rather than opt variants on purpose. A reply missing those fields throws a JSONException, and the surrounding try catches that. This is better than treating a missing flag as a success. I should keep the comment in line with the new behaviour.

In onCreate, the no-extras path calls onBackPressed() and then keeps going: it finds the RecyclerView and builds the adapter on a screen that is already closing. Returning right after onBackPressed() stops that.

Tests should cover two things. First, a create refused because the friendship was removed shows the server's toast, starts no activity and does not finish the screen. Second, starting the screen with an empty Intent leaves it finishing.